The follow/unfollow success callback for the question bottom bar still reports its "follow_gask" event through the old tracking entry points. The rest of the app is moving to the new event-logging API. This spot should move too, so the old tracking API can eventually be dropped without losing this analytics event.

After the membership flag is toggled on success, the callback checks isIs_member. On a follow, it shows the focus_succ toast, sends a "follow_gask" event via Tracker.track with TrackEvent.of, and then calls callback.onFocusSuccess. On an unfollow, it only calls onFocusCancel and logs nothing. The other call sites, including QuestionBottom's own "go_more_discuss" event, are moving to EventLogger.log with Event. So this callback needs the same imports and the same call shape, or it will stop compiling once the old classes go.

I am switching to EventLogger.log(bottom, Event.create("follow_gask")). This keeps bottom as the handler and keeps the event name unchanged. Both old factories, of and create, map onto Event.create, so nothing else is needed. The branching and ordering stay as they are. A test should check that a successful follow logs exactly one "follow_gask" event with bottom as the handler, and that an unfollow logs none.